JsonRequest has too many names for the same job: callers use execute, send, request and requestWithParams. From the name alone you cannot tell whether the call sends a GET or a POST. Every call site and the HTTP test should use two verb-named entry points instead, one for GET and one for POST.

Today JsonRequest is started through several names: execute, send, request and requestWithParams. From the call sites, a URL-only call appears to issue a GET, and a call with a params map or request object appears to issue a POST. The HTTP test asserts exactly this: "GET" for execute(url), and "POST" with an application/json content type for send(url, params). Because the names carry no verb, readers have to guess the method. I'm settling on get(url) and post(url, body) and moving every caller over. That includes the activities, fragments, OperationPositionService and this test. Renaming beats adding a method-enum parameter because the existing call sites already split cleanly by argument count.

The old names may still exist in JsonRequest itself, and other call sites may still use them, so both need a look. The test should keep pinning what went over the wire. get must issue a GET and deliver code 0 to the callback. post must issue a POST with a JSON body, non-ASCII values included. An HTTP error must still reach the callback.